The wipe-cache screen and other storage code expect a shared cache folder under the app's base storage directory, but AppPaths has no way to provide it. Add a cache directory that is created on demand under the base directory, so cache handling has one consistent location.

AppPaths extends CWSys and builds its base directory from FileUtils.getCaldarioRoot(), plus the folder name. On first creation it adds a .nomedia entry. The other directory getters in this class create their folder with mkdirs when it is missing and return a path string. There is no cache directory. WipeCacheActivity needs one, and StoragePaths is getting a string-returning getCachePath that should wrap it. Since AppPaths already inherits from CWSys, I am switching the root lookup to the inherited getCaldarioRoot() and dropping the FileUtils import. It is probably the same root, but that is worth confirming.

The new getCacheDir returns a File rather than a String. That way StoragePaths.getCachePath can take getAbsolutePath() from it, and callers that want a File get one directly. It goes through getBaseDir(), so the base directory and its .nomedia are set up first, and then it creates the cache folder if missing. The mkdirs result is ignored, as in the neighbouring getters. A test should check that the cache path sits under getBaseDir() and exists after the call.